Several coroutine lambdas, SurfaceSyncAttachCoroutine among them, call a result-checking helper, `throwIfFailure`, that the Kotlin runtime does not provide. They should instead use the standard Kotlin stdlib call, so the classes build against the real runtime. A failed resume must still be rethrown before any work happens.

In SurfaceSyncAttachCoroutine, invokeSuspend first calls ResultKt.throwIfFailure on the resume value. Only then does it read the root surface control from the SurfaceView. kotlin.ResultKt exposes throwOnFailure, not throwIfFailure, so this call probably doesn't resolve against the stdlib. The file also has no import for kotlin.ResultKt. The same mismatch runs through other lambdas: StrokeOutlineCalculator, BitmapTextCoroutine, TimeoutLambda, ErrorLoggingLambda, SetUriBeanContinuation and NetworkRetryNotifier, where some go through a ResultChecks helper instead. I'll switch them all to ResultKt.throwOnFailure rather than add a local throwIfFailure shim. A shim would keep a duplicate of stdlib behaviour alive.

Here I import kotlin.ResultKt and kotlin.coroutines.Continuation, then rename the call. The ordering stays as it is: on a failure result the throw happens before getRootSurfaceControl, so no sync work runs. The null-root early path is untouched. A test should resume with a failure and expect the exception to propagate. It should also check that a success result with a null root leaves the state unchanged.